The map-ready callback for completed-order locations reaches the map's UI settings through an opaque one-letter accessor, `map.d()`. That makes it hard to read and inconsistent with the rest of the map code. It should use the readable `GoogleMap` accessor name, with the map setup behaving exactly as it does now.

In `onMapReady`, `CourierMapReadyCallback` gets the UI settings three times through `map.d()`. The first call disables a setting through the delegate inside a try block that rethrows `RemoteException` as `RuntimeRemoteException`. The other two call `b(false)` and `a(false)` on the settings. The name `d()` says nothing about what it returns. The other map callbacks are moving to the descriptive `GoogleMap` methods (`getUiSettings`, `addMarker`, `moveCamera`, `setOnMarkerClickListener`, and so on), so this file should match them.

I replace each `map.d()` with `map.getUiSettings()` and nothing else. The settings type `b.j.a.c.i.h` stays as it is, and so do the `a`, `b` and `F` calls on it, because renaming those is a separate step. The exception wrapping, the permission check and the holder wiring are untouched. I will probably need to check that `getUiSettings` exists on `GoogleMap` and returns the same type, because a mismatch would fail the build. A test should confirm that after `onMapReady` the same UI settings are still disabled as before.